The download test checks only that the file arrives intact and that its path can be looked up again. It never checks the status-bar notification that DownloadManager can show for a task. A regression there, such as a notice that never reaches its finished state, would pass unnoticed. The test should also show that a notified download ends with a "download complete" notice.

Today the test starts a download against the local ApiServer with a URL and an md5, waits for the listener's Result to report done, then compares the file bytes and the synchronous path lookup. Nothing in the test touches DownloadManager's notification path, so startNotifyStatusBar and its final update are unchecked. I want to turn notification on for the same task right after startDownload, passing the taskId, the title "Anchor", 0 and null. That way the test covers a download that is actually running. Those argument meanings are my reading of the signature and still need a check against the method.

To observe the result, I'll take the NotificationManager from RuntimeEnvironment.getApplication() and use Robolectric's shadowOf to list everything posted. The final update may land after the listener's done callback, possibly through the main looper or another thread. So I'll wrap the check in BaseTestSupport.waitFor rather than asserting once. The condition is that any notification's EXTRA_TEXT equals "下载完成". I'm using contentEquals against a CharSequence that may be null, which throws a NullPointerException instead of failing softly.

I'll match on any notification, not on a specific id, because the id scheme inside DownloadManager isn't something the test should depend on. The new imports are Notification, NotificationManager, Context, RuntimeEnvironment and the static shadowOf. The existing byte and path assertions stay as they are.